The per-game road map renderers carry numbered names such as RoadmapRenderer2, RoadmapRenderer3 and RoadmapRenderer4. From the name alone a reader can't tell which game each one serves. The Fantan small road map view should use a renderer whose name says it belongs to Fantan, so the code reads clearly.

FantanSmallRoadMapQCView builds its big-road renderer as RoadmapRenderer3(context, RoadPattern.BIG_ROAD, null, null). That class only draws the Fantan dealing marker and the Fantan number circles, so the "3" tells a reader nothing. I'm renaming the class to FantanRoadmapRenderer in its own file and keeping the constructor signature as it is. This view then only needs its import and the one construction updated. While I'm in the renderer, I'm cleaning up some locals: the row-pitch parameter f becomes rowPitch, and str and result become parts and number. I'm also dropping an unused transparent Paint and its Color import.

Other code has to follow in the same change. FantanRoadMapPainter takes the renderer as a parameter type, and RoadmapRenderer2 and RoadmapRenderer4 get the matching Fenrevex and Sedie names in their views. Any remaining references across the project still need a search so the build stays clean. Behaviour should not change, so the doc comment's example, "3" landing at 45 with rowPitch 20, should still hold unchanged.